The feedback screen, OpinionActivity, and the other screens around it still use the old `org.ralrefen.library` toast helper and the old `User` model class. The project is moving to the `com.telratix.lib` utility library and to the renamed `UserBean` model. Until this screen is moved over it depends on code that is being phased out, and it may stop compiling once the old pieces go away. The screen should show the same toasts on the same outcomes as before, through the new library's toast helper. It should also hold the logged-in user as the new model type.

Right now OpinionActivity imports `org.ralrefen.library.utils.ToastUtil` and `com.gardano.yzw.model.User`. Its handler toasts on several codes: "反馈成功" on 200, then finishes. Codes 97–99 and 555 show the no-network string resource, 101 shows the server message, and 115 shows the message and then calls `showLoginDialog()`. The click handler toasts "请先登录" before opening the login screen, or shows the validation text in `check`. The `user` field is declared as `User`. None of this logic needs to change. The work is a rename of the dependencies it points at.

I'll swap the import to `com.telratix.lib.util.ToastUtils` and rename each `ToastUtil.show` call to `ToastUtils.show`. Keeping the call shape means I don't have to touch the handler flow. The calls pass both string resource ids and plain strings, so the new `show` probably needs overloads for both. I should confirm that before relying on it. The `user` field becomes `UserBean`. Whatever code assigns it, probably from `yzapp`, has to hand back the new type, and that needs a look. I could add a thin local wrapper around the toast call instead, but the sibling activities and fragments are moving to the library class directly, so I'll match them.

The same migration runs across the other screens: the booking list, the course detail, the purchase confirmation and the dance tab fragments. Some of those also move `CircleImageView` and the inner list and grid views to `com.telratix.lib.widget`. There is nothing beyond the rename to test here. The checks that matter are that the project compiles with no leftover `ToastUtil` references, and that a successful submit still toasts and closes the screen. A code-115 response should still both toast and raise the login dialog.